The binding class for the hotel information item layout gives no typed access to its child views. Screens that inflate it cannot reach the icon, title and content text directly. They should get these as non-null fields, the same way other item bindings expose their views.

Right now InfomationHotelItemBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and it passes them to super. It holds no view references. Any screen that inflates the layout has to look up the image and the two text views some other way, even though the class comment says it holds view references for screens that use them. The item_amenity_room and item_feature bindings are getting the same fix, so I should follow that pattern rather than invent a new one.

I'll add public final @NonNull fields ivInformation (ImageView), tvContent and tvTitle (TextViews). I'll extend the constructor to take them in that order and assign them. Since the constructor signature changes, whatever concrete subclass calls it has to pass the three views found in the layout. I still need to check that subclass and confirm these ids exist in the XML. A test should inflate the layout and check that all three fields are non-null and are the right widget types.